The plate text block stores its resolved theme text colour in a field and builder method named "gravity". The name is misleading: it suggests layout alignment, not colour, and even the getter's doc comment has to explain the mismatch. Rename them so the text colour is clearly named as a colour throughout. Behaviour must not change.

PlateTextImpl keeps the colour returned by getTextColor() in a private int called gravity. It is populated through PlateTextBuilder.setGravity(int color), and text() calls that with the resolved PlateThemeColors value for the light or dark text colour. So the data is a colour everywhere: the parameter name, the getter, and the caller's intent all say so. Only the field and setter names say otherwise. That is a naming bug waiting to cause one, for example someone passing a Gravity constant. I'll rename the field to textColor and the setter to setTextColor, and update the Javadoc so it no longer needs to point out the odd name.

This is a pure rename. Values and types stay the same. The only call site in this file is in text(). The builder is nested in a package-private static class, so outside callers are probably limited, but I still need to search the project for other uses of setGravity on this builder before finalizing. A test that builds a text block via setTextColor and checks that getTextColor returns the same int covers the contract.